Visibility toggling in the cart screen, and in other screens, runs through several overlapping helpers. This screen uses gone, visible and visibleIf. Other screens use setGone, setVisible, a visible(Boolean) overload, or a ViewVisibility utility. Readers have to remember which one means what, and the helpers drift apart. The cart screen should use the single project-wide show/hide extension pair so that every screen reads the same way. Nothing the user sees should change: the empty state, info layout, title, banner and invalid-product button must behave exactly as before.

Today CartActivity imports gone, visible and visibleIf from the extension package. The refresh path uses gone and visible to switch between cartInfoLayout and cartEmptyLayout and to hide cartFullTitle when totalProductCount is 0. In the non-empty branch it hides cartEmptyBannerImage and uses visibleIf to show cartFullTitle only when totalProductCount is at least 99. cartInvalidProductDeleteButton is driven by whether getInvalidProductsIds() is non-empty, and the banner image is shown once an image arrives. The same ideas appear elsewhere under other names, such as setGone/setVisible in the order list and ViewVisibility.setVisibleOrGone in the timeline. That is the inconsistency I want gone.

I am moving to extension.show and extension.hide, which already exist and are used in places like MainMyMenuLayout. Both the no-argument form and the Boolean form are needed: show() where visible() was, hide() where gone() was, and show(condition) where visibleIf(condition) was. I could keep visibleIf as an alias, but that keeps two vocabularies alive, and the aim is one. The subtle point is semantics. visibleIf(false) sets GONE, not INVISIBLE, and show(false) has to do the same, or the layout will shift. I still need to check that in the show implementation. Conditions such as `>= 99` and `isNotEmpty()` must carry over exactly.

The other screens have to change together: ClaimResultActivity, OrderListActivity with hide(Boolean), MainMyMenuLayout and TimelineSameButtonLayout. Once no caller is left, the old helpers can probably be removed. A test should pin down that show(false) and hide() produce GONE, and that show(true) and hide(false) produce VISIBLE. For the cart, it should check that 0 products shows only the empty layout, and that 98 and 99 products sit on either side of the title threshold.